The class scoring rate on the error item list comes out as a truncated whole number: a class average of 3.5 points probably shows as 3, while the grade scoring rate beside it keeps its fraction. The class figure should keep its fraction too, so the two rates can be compared.

In the adapter, classScoringRate is computed as (float) (detail.getClassScore() / detail.getClassNum()). The cast wraps the whole quotient, so it is applied only after the division has run. If getClassScore returns an integral type, which is probably the case, the division is integer division: the fraction is dropped and then turned into a float. gradeScoringRate is written without any cast and assigns straight to a float, so getGradeScore presumably already returns a floating type.

My fix is to change the score field and getter in the detail model to float, to match the grade side, and to drop the cast here. That model still needs a look, along with anything that parses or sets the class score. The other choice is to keep the model as it is and move the cast inside the brackets, but that leaves the two scores with different types in the model. The zero guard on getClassNum stays the same, and so do the manfen rates, which already cast before dividing. A test should check that a class score of 7 with 2 students gives 3.5, and that a class count of 0 still gives 0.